This reference pane's edit listener receives an edit event whose value may not match what the field now holds. For example, after the user clears the field, the listener may not see null. Listeners should get the current reference key, or null when empty. Also, constructing the pane from XML attributes leaks its styled-attributes array.

In the constructor I read the `docType` attribute through `obtainStyledAttributes` and never recycle the `TypedArray`. I only need the string, which stays valid once I have it. So I recycle right after `getString`, before `setDocType(name)`.

In the edit path, the field's own `afterEdit(evt)` runs first, then `editListener.afterEdit(evt)` gets the same event. Nothing in this path sets the event's value from the field's final state. The listener therefore sees whatever value the event already carried, which probably goes stale when the text is cleared or changed. I set the value just before the listener call, after the field's own handling, so any normalisation of the text is already applied. An empty or null `getText()` gives null; anything else gives `getRefPk()`. Whitespace-only text counts as non-empty, and whether `getRefPk()` is current when free text was typed still needs a look.

A test should check three things: the listener sees null after clearing, sees the selected pk after picking a reference, and inflating from XML still applies the doc type.